The find-store screen in the HaiTao section crashes or misbehaves in a few error cases. When the product list comes back empty or unparseable, the TAOBAO success path crashes while logging. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the share request returns no "data" object or malformed JSON, the app crashes instead of doing nothing. The screen should survive these responses quietly, and paging should stay consistent after a failed request.

In the TAOBAO branch of the list request's success callback, the data comes from GsonUtil.fromJsonToList, and its size goes straight into a Log.d call. If the helper returns null, which it probably does on bad or missing "list" content, that debug line throws before updateTaoBaoListFormUrlSearch is ever reached. I'll make the log print "null" instead. Whether updateTaoBaoListFormUrlSearch copes with a null list still needs a look.

The failure callback finishes refresh and load-more and shows a toast, but `page` keeps whatever value the caller gave it. The load-more path presumably increments `page` before sending the request, so after a failure the next scroll asks for the page after the one that never loaded. I'll step `page` back by one in failure, but only when it is above 1, so a failed first load or refresh never drops below the first page.

The share handler calls optJSONObject("data"), which yields null when the key is missing. The code then dereferences that null. The existing comment already admits this. I'll return early when the object is null and update the comment to match. The catch block currently rethrows the JSONException as a RuntimeException, which crashes the app. Printing the stack trace is enough, since the user simply gets no share.

Tests should cover three things: a load-more failure at page 2 restores page 1; a failure at page 1 leaves it at 1; and a share response without "data" neither throws nor starts the share activity.